TeacherComment offers single-letter methods (a, c, d, e, f, g, h, i, j, k, m, n) that mirror its real getters. Code that calls them is hard to read: assertItem.n()==1 says nothing about meaning. Callers should use the descriptive getters, and the time-for-sorting value should have a readable name.

TeacherComment has a block of short aliases described as names "the assert screens use". Each one just returns a proper getter: a() returns getCommentId(), f() returns getScore(), n() returns getType(), and so on. The exception is h(), which returns TimeUtil.parse(getTime()) and is used as a sort key. Because of these aliases, comparators and view setup code in the activities read as opaque letters. Teacher's a()/b() and TimeUtil's a(long) have the same problem. I'll remove the pure aliases outright rather than deprecating them, because every one has a real getter to call instead. h() has no such getter, so I keep it and rename it getTimeMillis(). Its documented behavior stays: 0 when the time text is not a time.

Every caller has to move with this. That covers TeacherAssertDetailActivity's header fill and reply fetch, and TeacherAssertsActivity's four sorts and the duplicate check. TeacherAssertAdapter probably calls them too and needs a look. Any comment that still says "n()" should be updated. Tests should pin down that date sorting still orders newest first, and that unparseable times sort as 0.